The underline handler is built on a one-off base class and an HTML node type with an unclear name (u_2, read through a single-letter accessor `f`). It should be a plain `TagHandler` working on htmlcleaner's `TagNode`, like the other formatting handlers. Rendering must stay the same: underline the range, then hand it to the spoiler handler.

Right now `UnderlineHandler` extends `SpanWrapperBase` and overrides `closeNode` with a `u_2` node. The body sets an `UnderlineSpan` over start..end with `SPAN_EXCLUSIVE_EXCLUSIVE`, then forwards the same arguments to `spanHandler.closeNode`. The `TagHandler` abstraction is moving to `org.htmlcleaner.TagNode`, and bold, italic and strikethrough are being put directly under `TagHandler` too. So the separate base here adds nothing, and its node type would stop matching the shared `closeNode` signature. I'll extend `TagHandler` directly and not keep a per-style base. `TagHandler` lives in the same package, so it needs no import.

The body stays as it is, because this handler reads no attributes. The spoiler handler still gets the node, now a `TagNode`, and does its own class check. I still need to check whether `SpanWrapperBase` has any other users before deleting it, and whether it had `openNode` or `onChildrenDone` behaviour that `TagHandler`'s defaults would drop. A test should check that `<u>` text gets exactly one `UnderlineSpan` over the correct range. It should also cover `<u>` inside a spoiler-class element.